Formula fields on a record set refer to other columns by name, as in "=AMOUNT_NET*2". When one column's name is the start of another's, such as AMOUNT and AMOUNT_NET, the formula could pick up the shorter column, or mangle the longer name, and give a wrong value. Nothing guards against this today. The jobs test suite needs a case proving that a formula naming the longer column uses that column whole and gives the right result. The aim is to catch any later change to formula handling that breaks this quietly.

The existing tests in DgsJobsTest build record sets on an external database through EXT_URL and check the output of DgsBD.getOutputDS. None of them has a formula field whose column names overlap. Formula expressions are probably resolved by replacing column names with row values. If that replacement works by plain text, "AMOUNT" matches inside "AMOUNT_NET" and the expression turns into something like "10_NET*2", or it fails outright. I still need to look at the evaluator to see how it tokenises names. Either way, the suite should pin the behaviour users expect.

The test creates CALCSALES with AMOUNT and AMOUNT_NET and inserts a single row (10, 8), so a right and a wrong reading give different numbers. I follow the usual steps: createJdbcConnector, an RSTKeyInfoData with the SELECT, then DgsBD.populateByExample to get the discovered fields. I add a DefineFieldsRSTData with column name "=AMOUNT_NET*2", preferred name DOUBLED, datatype "integer" and sequence number 3. Every field is marked with setIsChanged(7) and the admin user so createRST saves them. Then I create an external DST with createExternalDST and fetch the output.

The right answer is 16 (8 times 2). If AMOUNT were used it would be 20, and a mangled name would probably give an error or an empty value. Row and field order in the output may not be stable, so I gather every OutputFieldData value into a list and assert that it contains "16", with the list as the failure message to show what came out instead. Choosing the integer datatype probably keeps the value as "16" rather than a decimal string. I use fully qualified names for DSRowProperty, OutputFieldData and the java.util types so the file's imports stay as they are.